Participants can connect a data source during onboarding, but once they are past onboarding they cannot connect or disconnect a source anywhere in the app. The apps-and-devices screen should let them open a source's provider page. That is the login page while the source is not connected and the deauthorize page once it is. The screen should close when the provider redirects back, so participants can manage their data sources at any time.

The onboarding login fragment sets up its web view with an anonymous WebViewClient. That client shows the progress bar in onPageStarted and hides it in onPageFinished. In shouldOverrideUrlLoading it checks whether the URL starts with the integration's redirectUrl, and if so it navigates to integration_success and returns true; any other URL returns false and loads normally. The new apps-and-devices integration screen needs exactly this behaviour, except that on redirect it goes back instead of navigating to success. Copying the anonymous object would duplicate the redirect check and the progress handling.

So I'm pulling it into a shared IntegrationWebViewClient in the ui.integration package. It takes the redirect address, the progress view and an onRedirect callback. The onboarding fragment keeps its behaviour: it passes integration.redirectUrl and binding.progressBar, and navigates to integration_success in the callback. It still loads loginUrl with the Authorization header. A callback fits better than a subclass per screen because the only difference between the two screens is what happens on redirect. The matching rule stays a plain prefix match, so redirect URLs that carry query parameters are still caught.

Elsewhere I need a UserIntegration entity with connected, loginUrl, deauthorizeUrl and redirectUrl. The new fragment chooses the deauthorize page when connected and the login page otherwise. Tests should cover both directions: connecting through the login page ends back on apps_and_devices with the account stored and "Disconnect" shown, and disconnecting clears the account and shows "Connect". The onboarding flow should still reach integration_success.